When the station's web-admin config gives a contact or custom link without a scheme, such as a bare host or "host/page.html", the app stores a URI that has no host part. Tapping the entry then cannot open the intended web page. Such bare addresses should become ordinary http web addresses.

Right now, when contactUri or linkUri has a null scheme, the code calls buildUpon() and sets the scheme to "http". The trouble is what the parsed URI holds. A string with no scheme parses as a relative reference, so the whole text, host included, sits in the path. Setting the scheme leaves it there, and the result comes out as "http:" followed by the text, with no "//" and no authority. Changing the builder call will not fix this. The simplest fix is to put "http://" in front of the source string and parse that again, which gives a proper host and path. For contacts the source string is probably infoTitle, the variable that holds the info text; I should confirm that. For links it is linkUrl.

URIs that already have a scheme stay as they are. Null URIs are still skipped by the existing guard. If the source text has surrounding whitespace, it may still give a broken address, so it is worth a look at how the text is read. A test should feed one contact and one link that are bare hosts, one of them with a path. It should then assert that the parcelled Uri equals the parsed "http://" form.